In the water heating panel, when I turn the master switch on or off by hand, the switch does not reliably keep that position. After the lines are read again it can flip back to a stale state. The master switch should show and hold whatever the user last set.

Today `master_sw` is cleared when the read chain starts. It is set true in `upStatus` when any line reports ON, and it is applied to the master switch once the last line has been read. A user press on the master switch sends the on/off command and updates the adapter's line switches through `setSwStatus`, but it never touches `master_sw`. So any later pass that applies `master_sw` pushes back the value from the last read, not what the user chose. I'd rather keep the field as the single source for the master state than add a second flag. Setting `master_sw = checked` inside the `isPressed()` branch does that. The guard matters: `setChecked` from `updateUI` also fires the listener, and that must not overwrite the field or echo commands to the device. The field's doc comment needs to mention the touch path.

The test should press the master switch on and then off after the lines have been re-read and settled. Each time it waits for the line's ON_OFF value to reach the device. It then idles a little and asserts that the master switch still matches the state the user set.